On the home screen, both buttons remember which screen they opened even when no interstitial was shown, and that choice is kept after an ad closes. If an ad load fails or finishes later, the home screen can open the chosen screen a second time or open it on its own when the user did nothing. Each tap should open its screen exactly once. The ad callbacks should only navigate when an ad was actually shown for that tap, and nothing should carry over to later ad events. Duplicate or surprise screens confuse users and corrupt the back stack.

Right now both click listeners set ad_code (1 for Predefined_Activity, 2 for NewListsActivity) first. Then they check mInterstitialAd. If it is null or not loaded, they start the screen directly, and ad_code stays set. The field's doc comment and the NewListsActivity comment say the value routes both onAdClosed and onAdFailedToLoad. That makes the bug likely: a tap while a load is still in progress sends the user straight to the screen, and if that load later fails, the failure callback probably reads the leftover ad_code and starts the same screen again. onAdClosed also never clears the value, so a later ad event could still act on an old tap.

The fix is to make ad_code mean "an ad is showing and is waiting to open this screen". I move the assignment inside the isLoaded() branch, just before hud.show(), so it is still set before the ad shows, as the existing comment requires. I also reset ad_code to 0 at the end of onAdClosed, after it has picked the destination. I update the doc comment to say 0 means no ad is waiting, and I change the NewListsActivity comment to mention only onAdClosed. I still need to check onAdFailedToLoad, and anything else that reads ad_code, to confirm it does nothing when the value is 0. I considered clearing ad_code on the direct-navigation paths instead, but setting it only when an ad is really shown keeps the meaning in one place.

Edge cases: taps while mInterstitialAd is null; taps while a load is pending and then fails; and a second tap after an ad has closed. A test should tap a button while no ad is loaded, then fire the load-failure callback, and check that exactly one activity was started. It should also check that after onAdClosed the next ad event starts nothing.